FirmwareUpdatePresenter extends the raw WeakViewPresenter and hand-casts its view to FirmwareUpdateListView in an overridden getView(). That is redundant and unchecked. The presenter's view should be typed as FirmwareUpdateListView, with no manual cast, so mismatches surface at compile time.

Right now FirmwareUpdatePresenter extends WeakViewPresenter as a raw type. It overrides getView() only to cast super.getView() to FirmwareUpdateListView. The cast is unchecked, so a wrong view type would fail only at runtime with a ClassCastException. Since WeakViewPresenter is probably generic over its view type, the cleaner fix is to parameterize the superclass as WeakViewPresenter<FirmwareUpdateListView> and drop the override. Keeping the override with a covariant return type would still hide the raw-type use.

Callers of getView() inside the presenter should keep getting a FirmwareUpdateListView, now through the inherited generic method. I still need to check how the view is attached, whatever setter or constructor WeakViewPresenter exposes. Anything passing a view that isn't a FirmwareUpdateListView will now fail to compile, which is what I want. A test should pin down that an attached FirmwareUpdateListView comes back from getView() unchanged. It should also check the weak-reference behaviour: after the view is released, getView() still returns null as before.